The dependency definitions, including the one that builds CommonGatewayClient, import the scope and parameter types from packages with unclear names and resolve dependencies through an equally unclear lookup method. They should compile against Koin's public Scope and ParametersHolder types and its documented get lookup. That makes the wiring readable and keeps it building against the real library.

Right now the CommonGatewayClient definition imports OooOO0_2 from o0O0Oo0o and OooO0o_2 from o0OooO0. It resolves HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository by calling scope.OooO0o0 with the class, a null qualifier and null parameters. Those names say nothing about what they are. I intend to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, aliased to the existing local names OooOO0_2 and OooO0o_2. That way the Function2 signature and the invoke parameters stay exactly as they are, and only the lookup call becomes scope.get with the same three arguments. I could rename the aliases throughout, but that adds churn in every signature without changing behaviour, so I'm keeping the aliases for now.

The argument order has to keep matching the CommonGatewayClient constructor, as the existing comment warns. The same import swap and the OooO0o0-to-get rename apply to the other definition files. Where a definition passes a qualifier, OooO_2 becomes StringQualifier, as with the "default_dispatcher" lookup. I still need to confirm that Koin's get overload accepts a KClass, a nullable qualifier and nullable parameters in that order. A test should build the module and check that CommonGatewayClient resolves with its four dependencies.